When the web page calls deviceStateIsDisconnected for a connected band, it never hears back if the band later drops its connection. The page has no way to learn that the device went away. The page should get a reply with isOn set to false when the connection is lost. This should only happen while that request is the latest one pending. A disconnect after the page has moved on to another request should produce nothing.

The status handler in MlilyBleCompont reacts to some codes, for example the one that reports bluetooth as on through callbackConnect, and code 125 for bluetooth switched off. Nothing handles code 5, the connection-lost status. Because of that, a dropped connection never reaches the callback dispatch. The dispatch routes by callback name. callbackGetInfo is already gated on the latest stored jsonDataBean having a particular type, so a stale request never gets answered. A disconnect notice should behave the same way. I'll add a case 5 that builds a JSON object with isOn false and sends it as callbackDisconnected. I'll also add a matching branch that calls onFinishCallback only when webViewActivity and jsonDataBean are non-null and the type equals deviceStateIsDisconnected. I'm copying that existing gate rather than inventing a separate subscription flag, because jsonDataBean already tracks what the page most recently asked for.

The test should connect a band and send deviceStateIsDisconnected. It should check that there is no immediate reply and that the gatt is not closed. Then it should fail the connection with GATT_SUCCESS and assert that exactly one deviceStateIsDisconnected reply arrives, with isOn false. Next it should connect another band, send findBluetoothShakesV so jsonDataBean is replaced, drop that band, and assert that no replies come.